The binding classes' static inflate factories, including ItemOrganizationProfileInvalidMemberBinding, call a base-class helper named only `o`. That name says nothing about what it does. These calls should use a descriptive helper name so readers can follow how inflation works. Behaviour must stay the same.

Both inflate overloads in ItemOrganizationProfileInvalidMemberBinding cast the result of ViewDataBinding.o. They pass the layout inflater, the layout id 2131493473, the parent (or null), the attach flag (or false), and the binding component. The call is correct, but `o` is opaque. The same call pattern is repeated across many binding classes: the organization profile DM, div and absence items, the component option items, the department item and the file group item. So I rename the helper on ViewDataBinding to inflateInternal and point every caller at it. The arguments stay exactly the same.

I prefer a real rename to keeping `o` as a forwarding alias, because an alias would leave two names for one thing. Every call site has to move together, and other files beyond these probably call it too, so I still need a project-wide search for remaining `.o(` uses on ViewDataBinding. The layout ids and argument order must not change. Where a comment ties a layout value to bind, the two must stay equal. A test should check that each inflate overload still returns a binding for its own layout, both with and without a parent, and that it respects the attach flag.